The camera's barcode scanner cannot read a QR code once the program has started. Its telemetry logger is built from the machine learning library's context, and the application module gives that context no logger settings to draw on. The module also builds the first commit's component from an object whose role is unclear, not the way the injection library makes components for the application. Scanning a frame that holds a QR code should succeed and return its link.

Today ApplicationModule binds an EventLogger (a LocalEventLogger) and other process-wide parts. It has no binding for the machine learning library's logger settings, LoggerConfig. TelemetryRegistrar builds a MultiLogger from the application context it looks up in the library's context, so a scan probably fails when those settings are missing. I add a LoggerConfig binding for events without an account. It uses the ALTERNATE policy and passes the process's existing EventLogger through instanceOf, so telemetry ends up in the same logger the app already uses. I do not create a second logger.

AppComponent is currently made from new lve(app), and I can't tell what that object represents. I switch to the injection library's ComponentCreator, casting app to android.app.Application, so the component is built the way that library builds it for an application. The filter stack and crop screens read their bindings from this component, so they need a check afterward. The cast assumes app is always an Application, which I should confirm.

Other pieces move with this. TelemetryRegistrar looks up the context from MlKitContext2 in place of ComponentRegistry. LogEvent gets a separate systemInfo field for the logger's LogPayload, and SwitchRunnable2 sets that field so it no longer overwrites the event's payload. The test starts MlKitInitProvider under Robolectric, draws a QR code into a 320-pixel frame, and scans it with BarcodeImageScanner. It should require exactly one DetectedQr whose URL equals the encoded link, and the task's exception should show up if it fails.